The codebase carries its own `Compare` helper that re-implements null-safe equality and `compareBy` ordering, which the Kotlin runtime already provides. Every caller of that helper should use the standard Kotlin runtime equivalents instead. Archive flags, profile lookups, selection checks and episode ordering must behave exactly as they do today. The aim is one fewer bespoke utility to maintain and no risk of it drifting from the standard semantics.

In XtreamClient, two things depend on `Compare`. `hasArchive` uses `Compare.areEqual` on the `tv_archive` string against "1". The episode list is sorted with `Compare.compareBy` over two `EpisodeKey` selectors. The same `areEqual` pattern shows up in the EPG, profile, launcher, sync and selection code. I plan to switch `areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I plan to switch `compareBy` to `kotlin.comparisons.ComparisonsKt.compareBy`, which takes selectors in order and puts nulls first. Importing the runtime classes directly is better than keeping a thin wrapper that forwards to them, because nothing about `Compare` is specific to this app.

Edge cases: `optStringOrNull` can return null, so the equality must treat null as simply unequal to "1" and not throw. The comparator has to keep the same key priority, key 2 and then key 3. Other files that call `Compare` need the same switch, and once nothing references it, the class can probably go. A test should check that `tv_archive` values of null, "0" and "1" give the expected flag. It should also check that episodes come out sorted by the first key, with ties broken by the second.